The training task API interface declares its endpoints as returning `dh.ApiCall`. The presenters that call it expect different types: `TrainingTaskPresenter` and `TrainingVideoPresenter` use `g_2`, and `TaskEditPresenter` uses `app.net.ApiCall`. `TaskEditPresenter` also calls the endpoints by names the interface does not declare. Because the types and names disagree, the training module does not build cleanly, and the shared request helpers get inconsistent inputs.

Every training endpoint should return a standard RxJava `Observable` of its existing response type. All callers should then compile against one type and subscribe through the common request extensions.

Today every method in `TrainingTaskApi` is declared as returning `dh.ApiCall<...>`. That covers the task list, task detail, the trainadmin `{path}` action, audit cycles, categories, roles, push, praise, comment update and delete, history updates, assess toggling and checks, task categories, answer links and video search. The callers disagree with it. `TrainingTaskPresenter` and `TrainingVideoPresenter` hold the results as `g_2<...>`, a type whose meaning is unclear from its name. `TaskEditPresenter` holds them as `app.net.ApiCall<...>`. All three then pass the result into `RequestExtensionsKt.subscribeWithDefaults` or `RequestExtensionsKt.request`. Three different wrapper types for the same calls is the root of the breakage.

Whether those helpers accept an RxJava `Observable` still needs a quick look. The presenters already call them with the trailing mask-and-null argument pattern, so they are probably Kotlin extensions written for Rx streams. I'll make `io.reactivex.Observable` the single return type rather than pick one of the existing wrappers. It is a real library type, which Retrofit can produce through its RxJava adapter. It composes with subscription management in `BasePresenter`, and it removes the unclear `g_2` and the duplicate `ApiCall` types from the picture.

The alternative would be to keep a custom `ApiCall` and adapt the presenters to it. That keeps a bespoke layer, and still requires settling which of the two `ApiCall`s is authoritative. Changing only the return types in the interface is the smallest move. Every annotation (`@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@Field`, `@Path`, `@Part`) and every parameter list stays exactly as it is. The generic payloads are preserved one for one, including the raw `BaseBean` on the action endpoints and the `Map` payloads on `checkTaskCanAssess` and `getTaskAnswerLinks`. So the wire behaviour should not move.

Several caller changes go with this. In the two presenters that use it, the `dh.g_2` import gives way to `io.reactivex.Observable`, and their `BasePresenter` import moves to `app.core.BasePresenter`. `TaskEditPresenter` calls `getTaskDetail`, `saveTask` and `push`, which must become `getTrainingTaskDetail`, `postTrainAdminAction` and `pushMessage` to match what the interface actually declares. `TaskEditPresenter` passes `null` where `TrainingTaskPresenter` passes `11` to `getTrainingTaskDetail`. The declared type of that parameter needs a look, because a primitive would not accept `null`. The Retrofit builder that creates this service also needs a look: without an RxJava2 call adapter factory registered, `Observable` return types fail when a method is first called.

Some edge cases. The presenters keep their `if (apiCall != null)` guards. Retrofit does not hand back null, so they become harmless no-ops, and I'll leave them rather than widen the change. The callback wiring stays the same, with masks 8 and 12 deciding which handlers are defaulted, so success and error routing should be unaffected. The push fired after a task save still goes to `EmptyCallback`, and its result is still ignored.

For tests, a compile of the training module is the first gate. Beyond that, I want a Retrofit test against a mock server for a few representative methods. `getTrainingTaskList` should emit a parsed `BaseBean<ListBean<TrainingTask>>`. `postTrainAdminAction` should substitute its `path` into `Trainadmin/{path}`. `updateTaskComment` should still send multipart parts. An error response should arrive through the Observable's error channel, so the presenters' error callbacks still fire.